In the shared family blood oxygen list, a reading of 94 or above is sometimes shown in the warning colour used for low readings. This happens after scrolling, when a row that once showed a low value is reused. Normal readings should always appear in the item's default text colours, so users are not misled about a family member's health.

The binder inflates share_family_data_common_item and, when binding, builds a remark from the oxygen value. For values of 94 and up it appends the "normal" string. The else branch, for values below 94, probably sets a different text colour on tv_value and tv_value_remark. The normal branch never resets those colours. Recycled view holders therefore keep whatever colour the last low reading applied, and a normal value can show up coloured as abnormal. Setting colours in only one branch of a recycled view is the classic cause of this.

I could hardcode a colour in the normal branch, but then it has to match whatever the layout or theme defines, and it would drift if either changes. A sturdier option is to read each TextView's original ColorStateList once in onCreateViewHolder, before any bind, and keep it on the view with setTag using the view's own id as the key. In the normal branch I then restore both colours from those tags. Caching at creation time matters, because a recycled view may already be tinted at bind time. A test should bind a low value, rebind the same holder with a value of 94 or more, and check that both TextViews are back to their original colours.